The action-type field on ActionItem is called `actionType`. That is wordy, because the class already says it is an action. Everyone who reads or sets it, such as the click listeners, should use the shorter field name instead. The behaviour of every action should stay exactly the same.

ActionClickListener reads the action's type twice. The first check sends anything other than 250 and 260 to ActionDispatcher.startActionInContext. The second check singles out 260, which runs only when DensityUtil.isOnline says the device is online. It then passes "1" or "0" depending on main's enabled flag. Both checks read `action.actionType`, so once the ActionItem field becomes `type`, this listener no longer compiles until it reads the new name.

This is a plain rename, not a wrapper accessor or a kept alias. Keeping both names would leave two ways to read the same value. The comparisons against 250 and 260 and the branch structure stay as they are. Other places touch the field too. PicPickClickListener and AddPhotoClickListener set it to 200007, and probably more classes read it. Every use needs updating, because a leftover reference breaks the build. ActionItem is put into an Intent as an extra, so I still need to check whether anything depends on the old field name in serialized form. A test should confirm that types 250 and 260 still take the separate branch, and that 260 does nothing when offline.